The month picker setup in DateTimePickView takes a boolean parameter named `alastDay`, which looks like a typo and hides what the flag means. It should read as `lastDay` so the code is easier to follow when the month list is pinned to a single entry.

In `setupMonthPicker(int monthCnt, boolean alastDay)` the method builds a string array of `monthCnt` entries from the `R.array.d_month` resource. It sets the secondary typeface on `npViewMonth` and invalidates it. When the flag is true, it clamps both the min and max value of `npViewMonth` to 0. The name `alastDay` is unclear; the stray leading "a" makes it read like a typo. I want it called `lastDay`, which matches what the flag probably means: the "last day" mode where only one month choice is allowed.

This is a rename of a parameter local to the method, so behaviour does not change. The body reference in the `if` has to follow the new name, and callers pass the value by position, so they need no edits. I'll rename rather than add a comment, because the name is what readers see first. No new test is needed. An existing test of the single-month case, if any, should still pass unchanged.